The credit repayment screen still calls the old shared networking, dialog, parameter-building and validation helpers. The shared layer and base activity have moved to a new set of names, and sibling screens such as credit activation and settled bills have already been updated. So this screen no longer lines up with its base class. It needs to build and behave exactly as before. That means the read-only total-debt field, the amount checks, the deposit request with its common parameters, and the hand-off to payment on success. Otherwise, repaying a credit card is broken.

Today the screen builds a `ConnectionTask` around `getResponseHandler()`. It fills a map from `App.getInstance().getBaseParams()`, adds `operationType`, `amount` and `cardId`, and calls `send` with `PayRecordRes.class`. Results come back through `onResponse`, which calls `dismissWaitDialog()` and only acts on deposit replies. On success it turns the sign message and biz id into a type 3 order and calls `startPayment`. Any failure goes to `showMessage`. The click handler does three checks in order. An empty amount is refused. So is anything that `Validator.isAmount` rejects. So is any value where `Double.parseDouble(payNum) - 1 < 0`, which means exactly 1 still passes. The total-debt field is made read-only with `setEditable(false)`.

The need is purely one of alignment. The sibling activities now use `NetworkProxy(getHandler())`, `execute`, `buildCommonParams()`, `showProgressDialog`, and the `onOperation...` callbacks. This screen has to follow the same pattern. The callback rename matters most. Because `onResponse` carries `@Override`, a renamed base method turns into a compile error rather than a silent loss of results. Moving it to `onOperationResult` keeps deposit replies flowing.

I'm keeping this to a one-for-one mapping. That covers `showMessageDialog` for `showMessage`, `dismissDialogs` for `dismissWaitDialog`, `CheckUtil.isAmount` for `Validator.isAmount`, and `updateEnabled(false)` on the `InputText`. I'm not restructuring the flow or the checks. I'm leaving `OperationType.CREDIT_DEPOSIT` in place for both the parameter and the request key, even though the settled-bills screen switched to `ApiMethod`. Mixing that move in here would widen the change, and it would need the `ApiMethod` constant's name checked first.

A few semantics need a look rather than being assumed. `dismissDialogs` may close more than the progress dialog. That is harmless here, but worth confirming. `CheckUtil.isAmount` must accept and reject the same strings as the old validator, especially for decimals and leading zeros. Otherwise the "amount format" message would start firing differently. `updateEnabled(false)` must still stop the user from editing the debt field, not just grey it out. Also, `Validator` still exists, since the new skip-password screen imports it. So I'm not removing it, only dropping this file's import. The hint logic doesn't change at all. An empty or non-positive debt shows "0.00" with a hint of 10, and otherwise the hint is the full debt.

A test should check the following:
- A deposit request carries `operationType`, `amount` and `cardId` on top of the common parameters, and is keyed by the credit deposit type.
- The result callback dismisses the dialog, starts payment on success, and shows the server message on failure.
- An empty amount with no hint, a malformed amount, and 0.5 are refused with the right messages, while 1 passes.
- An empty input falls back to the hint value.